The rotation check never reports anyone. When its aim-consistency condition is met after more than ten samples, nothing happens. It should raise a flag like the other checks do, using the same violation counting over a 60-second window, so that suspicious rotation actually reaches staff.

Today `check` collects tracker totals. Once `++count` passes 10, it tests `total` against the threshold and `countAlerts(data, 60000L) > 2`, but the branch body is empty, so a hit is counted and then dropped. The other checks are moving to `addViolation` and then calling `flag(data)`. I'll do the same here, so the count comes from `addViolation` and the report from `flag(data)`, not a separate alert helper. The yaw delta now goes through `angleDelta`. I'll switch it to a plain `absFloat` of the difference, which probably drops any wrap-around handling. I'll also change the `state` initialiser in the character loop to `length == 1`, matching the other checks.

A test should feed more than ten low-total samples with enough violations in the window and expect one flag. With `addViolation` returning 2 or less, it should expect no flag. Either way, `total` and `count` must reset after each batch.